The tablet sales screen no longer builds against the libraries and helpers it now depends on. The click binding for the cash button, the Mercado Pago Point barcode scanner callback, the AnyDesk launcher and the client-balance lookups all use signatures that no longer match. The screen also never starts the local WebSocket side when it opens, so connected clients get nothing until something else starts it. I want the activity to compile cleanly again with unchanged behaviour at those call sites. The WebSocket service should start as part of opening the screen, right after the local servers come up.

VentasTabletActivity has drifted from what it calls. The cash button's debounce chain starts with RxView.clicks(it) and subscribes a Consumer<Any?>. The Mercado Pago Point scanner is passed an onBarcodeScanned lambda. runAnyDesk takes a nullable packageName and forwards it to runThirdPartyApk. The three places that load a client into ventaViewModel call obtenerSaldoCliente(ventaViewModel.cliente?.id). Each of these probably fails to compile, or only passes through a nullable type, against the current versions of those APIs.

The rxbinding4 fix is mechanical. That library exposes clicks as a Kotlin extension on View, not as a static on RxView. So I import com.jakewharton.rxbinding4.view.clicks and write it.clicks() inside the existing let. The stream then emits non-null values, so the anonymous Consumer becomes Consumer<Any> with accept(it: Any). I keep the debounce of 500 ms and the observeOn(AndroidSchedulers.mainThread()). The existing comment on that block stays accurate: one event after a burst of taps, delivered on the main thread. I could rewrite the subscriber as a lambda, but the goal is to fix types, not restyle the block.

For the scanner, startBarcodeScanner probably names its success callback onSuccess now, so I rename the argument and leave the lambda body alone: the log line and the runOnUiThread handling of barcodeData. runAnyDesk gets a non-null String parameter because runThirdPartyApk probably wants one. I still need to look at the call site that supplies packageName to make sure it passes a non-null value and does not just move the mismatch up one level. For the client lookups, each assignment sits right after ventaViewModel.cliente is set from a non-null local (c, cliente or clientegenerico). So cliente.id is right if the property is declared non-null in VentaViewModel. That is worth confirming, because the null-safe call would otherwise be hiding a real nullability question.

The functional addition is a call to onCreateWebSocketStart() in onCreate, placed right after cobrarGenerico() and inicializarServers() and before the AWSMobileClient initialization. Ordering matters. Whatever the WebSocket start does probably leans on the servers being set up, so it has to follow inicializarServers. Putting it before the AWS block keeps it independent of that asynchronous callback, which is empty anyway. The alternative of starting it lazily on first use would leave clients without a connection until some unrelated action, which is exactly the complaint.

Edge cases: the fallback path where neither the order's client nor the generic client is found still leaves cliente as it was and skips the balance lookup. That branch is untouched. I should make sure onCreateWebSocketStart tolerates onCreate running again after a configuration change, so it does not bind a second listener on the same port. I need to check where it lives and whether it guards against that.

For tests, I want a build check that the activity compiles against the current rxbinding4 and Mercado Pago SDK. On the behaviour side, rapid taps on buttonEfectivo2 should still yield a single handler run after the pause, and a scanned barcode should still reach the product lookup. Opening the activity should leave the WebSocket endpoint reachable once the servers are initialized.